The home screen and every other list screen drive their RecyclerViews through a shared list adapter whose methods, listener interfaces and view holder carry one-letter names such as a, b, g and h. Several unrelated operations share the name a and differ only by argument type, so replacing a list and appending a page look almost the same. That makes paging and click handling hard to read and easy to get wrong. The adapter API and its callers should use names that say what each call does, with no change in how any screen behaves.

Right now the home fragment sets up its product list by calling b(headView) and a(merchandiseList) on the food adapter. When a page arrives it calls a(result) if the page is 1 and a((Collection) result) otherwise. The first call replaces the list and the second appends to it, but the only visible difference is a cast. The category grid works the same way. It gets its spacing through categoryList.a(...) and its data through categoryAdapter.a(categories). Its click handler is an anonymous adt.b whose callback is also named a, and inside it another a(...) looks up the tv_login view for the tapped position. The trouble is not the logic but the vocabulary. A reader has to know the overload set by heart to tell setting data, appending data, binding to a view and registering a listener apart.

My plan is to rename at the source rather than add comments or a wrapper. The base adapter becomes BaseAdapter and its holder BaseViewHolder. The two listener interfaces become BaseAdapter.OnItemClickListener and OnItemChildClickListener, with callbacks onItemClick and onItemChildClick. The adapter operations become setNewData, addData, addHeaderView, bindToRecyclerView, setLoadMoreView, loadMoreComplete, getData and getViewByPosition. The list's decoration call becomes addItemDecoration. A wrapper would leave two names for every operation. Renaming the real API means the whole project ends up with one vocabulary.

That has to happen everywhere in one step, or nothing compiles. Every file that imports adt needs updating, including the category screen, the address list and the shopping cart seller adapter. Subclasses must override convert instead of a, and their helper calls become setImageResource, setText, addOnClickListener and getView. Every anonymous listener's callback signature must match the new interface. Further files probably depend on these names too and still need a look. The (Collection) cast stays on addData, since there is probably still a single-item overload it must steer away from. The refresh layout calls g(true), b(false) and c() belong to a different component, and I leave them alone here.

Behaviour must not move, and that is what a check should pin down. Page 1 must still clear headerViews and replace the food list. Later pages must still append, and only when the result is non-empty. The category grid must still show its items, and a tap must still resolve the tapped name and call showCategory for each matching category index. A successful build catches most slips. A quick run through paging and category taps confirms that no overload was swapped for the wrong one.